True fraction comparison cards can show a zero denominator when the right-hand value is 1. False fraction-circle cards sometimes draw a circle that actually matches the printed fraction. Every card should say what its true/false flag claims, and a test should guard this.

In FractionView, level 3 with right equal to 1 calls randomInt(1, 0). That returns 1, so the left denominator becomes 0 on a card meant to be true. Level 7 subtracts randomInt(1, right), which can also reach a denominator of 0. In FractionCard's mismatch branch, option 4 with fracY of 1 passes zero shaded slices, and setFraction raises that back to 1. Options 2 and 3 with fracY equal to fracX leave the circle full, which still reads as a whole. Rather than add retry loops, I bump right to 2 for levels 3 and 7. I cap level 7's subtraction at right - 1. Any FractionCard option that would still match falls back to option 1. I also lay out both views from their measured size rather than getLeft/getRight, which are probably still zero before the first layout.

The test loops 200 times, since the level and option are random. It renders a true FractionView with left and right of 1 and asserts the left denominator is not "0". It also builds a false FractionCard and checks by cross-multiplication that the text never equals the circle. Because the circle shows at most sliceCount, shaded slices are clamped with Math.min.